The avatar loading in the video comment adapter's bindItem goes through an image-loader API with unreadable single-letter names (g_2.b, .a, .b, d_2). Nobody can tell what each call does. Rewrite it against Glide's readable API so the head image still loads, gets cropped to a circle and shows the default head placeholder. Other adapters are getting the same cleanup.

Right now bindItem builds the request as g_2.b(context).a(url).a(new d_2[]{CircleCropTransformation}).b(default_head).a(imageView). Reading it against the same pattern elsewhere, these are probably Glide's with, load, transform, placeholder and into, hidden behind short names. Other adapters like CommentAdapter are moving to Glide.with / load / transform / placeholder / into, so this file should follow the same shape. Then the chain reads the same everywhere and the com.a.a.g_2 import can go.

I'll keep the behaviour exactly as it is. The URL still comes from UrlUtil.getHeadPicUrl(comment.memberId), CircleCropTransformation still gets the context, the placeholder is still R.drawable.default_head, and the target is still the image_head view. The transformation array's element type becomes Glide's BitmapTransformation. That means CircleCropTransformation has to be, or extend, that class, and I still need to check this. The nickname and other holder calls here already use readable BaseViewHolder methods, so they don't change. A quick check is that comment avatars still show up round, with the default head shown while they load.